The user profile screen no longer builds against the current shared modules. Level, couple, medal, rank, follow, anchor, profile decor, image preview, good-id effect and common UI APIs have been renamed or moved, and the result wrapper now exposes its payload under a different name. The screen should compile again against those APIs and behave exactly as before: the same header details, badges, medals, marks, avatar frame, follow state, fans count, in-room entry, custom-id expiry reminder and stat events. Other screens are being brought in line in the same way, so this one must not lag behind.

Today the activity calls APIs that no longer exist under the names it uses. It imports LevelManager from the old level package and GoodIdEffectUtil, ImagePreviewLauncher, AnalyticsManager and BaseFragmentAdapter from their old locations. It reads Resource2.Success payloads through `value`. It also calls methods such as getAnchorStatus, getMarks, getMedals, loadFollowStatus, getFollowStatusData, loadCoupleInfo and fetchUserInfo. The surrounding modules have been reorganised, so every one of these needs to point at its current counterpart. Nothing about the screen's behaviour is meant to change.

Where a type only moved or was renamed, I'd rather keep the local name the activity already uses. So I alias the import: LevelModule as LevelManager, CoupleModule as AnalyticsManager, TabTitleAdapter as BaseFragmentAdapter and TagConfigValue as ActivityTag. That keeps the body readable and the change small. Where the API shape changed, I rewrite the call site. Top-level functions replace the old utility objects: applyCustomIdEffect, openImagePreview and applyNameGradient. ProfileLocalService's tip time becomes a property. CommonDialog's builder is now CommonDialogBuilder. ProfileStatEvent fields take setValue. The medal view's click listener is now assigned as a property.

A few spots need care beyond renaming. The user decor view model used to come from `viewModels` with a factory closure and was non-null. It now comes from ProfileManager through LazyFactory like its siblings, so it is nullable and getAvatarFrame needs safe calls. The avatar frame fields are svgaVideoEntity and svgaDynamicEntity now. The "hide when there is no video" rule still applies, and so does "hide on DecorEmpty". The level upgrade stream becomes a property, upgradeNotifyLiveData, whose items are nullable, so the uid comparison must be null-tolerant. A null item then simply doesn't trigger a refetch.

Medals are now requested with the vip level and the medal id list rather than the whole user info. medalIds can be null, so I pass an empty list in that case. The view should then hide if nothing comes back. The fans count field is `fans` now. Both user-info refetches, on resume and on level change, go through getUidUserInfo with false, null and GetProfileScene.UNDEFINED. The resume path previously passed false explicitly. The level path relied on fetchUserInfo's default, which I believe was also non-forced, but that is worth a glance. The high-potential badge still needs both the anchor-side flag and userInfo.highPotential. It now observes canSeeHighPotential, and one observer is still added per header refresh, as before.

Other pieces move with this. The header binding must expose the views used here: svgaEffectId, activityLabel, medalProfileView, mpvMark, familyLogoView (now bound via bindInfo), vSVipLevel and the rest. The tab layout now uses setupViewPager and the pager's inner RecyclerView goes through RecyclerViewUtil.setup. ActivityUtils.isFinishingOrDestroyed guards the effect loader. Related components such as the gift component are moving to the same renamed module entry points, so names should stay consistent across them.

For testing, the first bar is that the screen compiles. Beyond that, I want checks on the observable rules. Only the shown uid updates the header. Marks show at most three entries. The medal view hides when the list is empty. The avatar frame hides when svgaVideoEntity is null or the result is DecorEmpty. The custom-id expiry dialog appears at most once per calendar day and stores its time after showing. Opening from the "cp" tab lands on index 1. The follow and chat stat events still report the right button values.